In GroupDetailActivity, the launchActivity helper names its Intent with the single letter "i". That makes the method harder to read and does not match clearer naming elsewhere. The local should get a descriptive name, and the method's behaviour should stay exactly as it is.

launchActivity calls finish() and then builds an Intent for the given class. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts "group_id". When groupId is -1 it also puts "group_code". Then it starts the activity and calls overridePendingTransition(0, 0). The only problem is readability. The variable "i" looks like a loop index, and that is odd in a method that sets flags and extras on it. I'll rename it to "intent", which describes what it holds and is the usual Android convention.

This is a pure rename inside one method, so nothing else has to change. The variable is local and nothing outside the method can refer to it. I'm deliberately leaving the flags, the extra keys, the -1 check and the order of calls exactly as they are. A test is hardly needed, but a check that the launched intent still carries "group_id" would pin down the behaviour. It should also check that "group_code" is present only when groupId is -1.